The chat tab's conversation list is not kept on the device, so it starts empty and cannot update rows as new messages arrive. Conversations should be stored locally: newest first, each with its last-message text, so the tab can show and refresh them from the device between server fetches.

Friend today is only a Gson model with Serializable. I am making it a Room entity on tbl_friends, keyed by the server id. Room cannot store lastMessage (a Message object) or levels (a Level) as plain columns, so I mark both @Ignore instead of adding type converters for them. The row only needs the last message's text, and strMessage already holds that. I map strMessage to a column named "lastMessage" because the DAO's updateLastMessage query writes to that column. is_friend and isSelected are list or selection state, not conversation data, so they stay out of the table too.

Other checks: id is a nullable Int, and Room may reject a nullable primary key, so that needs a look. The DAO also uses createdAt, unreadCount and iBlocked, so I must confirm Friend has those fields as columns. A test should insert friends, update the last message and unread count by id, and read them back newest first.